In ResourcesTest, the code that creates a new theme and applies a style to it appears twice: once inline in the style/attribute loop and once inside the themed helper. Please remove the duplication so the test reads more simply and a later change to how test themes are built only has to be made once.

Right now the loop over styleAttrs calls resources.newTheme(), then applyStyle(styleAttr[0], true), then resolveAttribute on the result. The private themed(style, attr) helper does the same two setup steps before it calls obtainStyledAttributes. It is the same setup written twice, and if I change one copy I could forget the other.

I'll pull the setup into a small private method that takes a style id and returns a Resources.Theme. Both call sites use it. The loop calls resolveAttribute on its result, and themed calls obtainStyledAttributes. I'm not making themed serve both cases, because the loop needs resolveAttribute's boolean result and not a TypedArray. The applyStyle force flag stays true. The assertion message and the count check against R.style fields stay as they are. This is a test-only refactor that doesn't change behaviour, so the existing assertions already cover it and no new test is needed.